In the RaceBox BLE code, two places (the lost-link callback and the manual disconnect) each carry their own copy of the logic that marks a running download as failed and notifies the waiting listener. Keep a single copy so the two paths cannot drift apart. Behaviour must stay the same.

Right now the same block appears twice in RaceBoxBle. One copy is in the connection-state callback, where the link drops on its own. The other is in the disconnect routine, where we cut the link ourselves. Each checks whether download.value is "running", and if so sets it to "error" and calls onDownloadDone with null. A listener like RbAutoFetch depends on that null callback to clear itself and leave the stored count unchanged. If one copy is ever edited and the other isn't, one disconnect path would leave the download stuck in "running". I'm moving the block into a small private helper and calling it from both places. Its comment covers both a lost link and a deliberate cut.

Order matters in disconnect. The helper still runs after state and live are reset, and before gatt is closed and set to null, exactly where the old block sat. A test should pin down two things. First, a disconnect during "running" ends in "error" with exactly one null callback. Second, a disconnect from any other state leaves download unchanged and fires no callback.